Several places still depend on a handful of loose helper packages for SM2 encryption and signing, hex dumping of byte arrays, posting GATT close and disconnect work, and an unused service helper field. We want those dependencies gone so the helper packages can be dropped from the build. SM2 work should come from a maintained SM cryptography library already usable on Android. Everything else should use the app's own utilities. The bytes sent to the watch during the encrypt and sign exchanges must stay exactly as they are now, so pairing with existing devices keeps working.

In `WatchCommander`, the encrypt path builds a cipher with `Sm2Utils.forKey(null, publicKeyData)` and gets the ciphertext back as a hex string. `MathUtils.hexToBytes` turns that into bytes and copies it into a response buffer with 16 extra bytes. The sign path makes an `Sm2Signer` from the hex private key with null public parts and calls `init()`. It then signs the hex data with an empty id and splits the hex result at character 64 into R and S. I plan to swap in Hutool's `SmUtil.sm2(...).encryptHex(..., KeyType.PublicKey)` and `new SM2(hexKey, null, null)` with `signHex(hexData, "")`. These take the same argument shapes and still return hex, so the code around them hardly changes.

The risky part is output format, not the calls. The R/S split assumes the signature hex is exactly R followed by S, 64 characters each. If the library signs in an encoded form such as DER, the substrings will be wrong. I need to check its default signature encoding and, for encryption, its ciphertext component order. Passing "" as the id should mean the same thing in both libraries, but I want to confirm that.

The other call sites are simpler. `HexDump.format` in the music download logging becomes `MathUtils.toHexString`, which only changes log text. `GattController` posts close and disconnect through `UiUtils.getMainHandler()` instead of `TaskRunner`, and its javadoc needs the same update. The unused `ServiceHelper` field and import come out of `DataService`. Tests should compare ciphertext against a known vector, check that the signature is 128 hex characters, and confirm that it verifies with the matching public key.